Events across the app go through the in-house `EventDispatcher` wrapper. Callers reach it inconsistently, some through `getDefault()` and some through `getInstance()`, while subscribers already use greenrobot's `@Subscribe`. Every post, register and unregister should go to greenrobot's default `EventBus`, so each subscriber reliably gets the events meant for it.

In this view, the store-click path calls `StoreManager.getInstance().setSelectedStore(storeInfo, true)`, then posts `new StoreBusinessEvent(1)` through `EventDispatcher.getDefault()`, then notifies `storeChangeListener`. I am replacing the dispatcher with `EventBus.getDefault()` and swapping the import. The call order stays the same, so subscribers that read the selected store still see the new one. I am not adding another layer over the wrapper. Subscribers are already written against greenrobot annotations, and some sites use `getInstance()` while others use `getDefault()`, which suggests more than one entry point. Talking to the library's default bus directly leaves a single instance.

The risk is a split bus during migration. If the wrapper's instance is not the same object as greenrobot's default, a subscriber registered on one never sees posts made on the other. So every register, unregister and post site across the modules has to move together, and I still need to check that no caller of `EventDispatcher` is left. This module also probably needs the greenrobot dependency available. A test should register a subscriber on `EventBus.getDefault()`, trigger the store click, and confirm two things: the subscriber receives `StoreBusinessEvent(1)`, and at that moment `StoreManager` already returns the newly selected store.